In TopViewModule, checkUnique gets its own class name in a roundabout way. It keeps a public static Class field, fills it lazily by calling Class.forName on a hard-coded fully qualified name, and has a public loadClass helper that wraps the checked exception. This is noisy, fragile if the class is renamed or moved, and exposes mutable public state. The uniqueness check should behave as before, with this machinery gone.

Right now checkUnique checks whether topViewModuleClass is null. If so, it calls loadClass with the string "com.almenix.nfxcomp.emailpage2.module.TopViewModule", caches the result, and passes getName() to countModules. It then warns and returns false when the count is above zero. All that effort only produces the module's own class name, which a class literal gives at compile time. The literal cannot fail at runtime and follows renames. So I'll call countModules(TopViewModule.class.getName()) and drop the static field and loadClass. Keeping the cache and merely fixing the string would still leave a public mutable field and a hand-kept string.

EmailPageModule has the same pattern, so it changes the same way. Because both field and helper are public static, anything else referencing topViewModuleClass or TopViewModule.loadClass would break; that still needs a project-wide search. The name passed to countModules should stay identical, so a test should confirm checkUnique returns false and warns when countModules reports one or more modules of this class, and does not take that path at zero.